Several Robolectric screen tests each carry their own private copies of the same user-like gestures. These include tapping the right-hand text of a title bar, tapping a button on the first device card, tapping a list row, and picking a choice in an open list dialog. The copies differ slightly in signature, and some tests pass the activity and an id while others pass the view. We want these gestures to live once, in the shared test helper that already handles idling and layout, with one consistent form. That way every screen test taps the same way and fixes happen in one place.

In MyTabTest there is a private static method, right(View title). It casts the title to a ViewGroup, clicks its child at index 2, which is the right-hand text, and then calls idle(). The nickname and password edit flows use it to save. CloudSettingsTest has its own titleRight that takes an activity and an id. CloudSmartScreens and CloudSettingsTest both spell out the device-card tap inline: find the RecyclerView, lay it out, take the view holder at position 0, find the button, click it, then idle. The same gesture exists under different names and signatures, and each copy brings its own imports.

The shared Screens class already offers idle() and layout() and is statically imported by these tests, so the gestures belong there too. I am adding tap, tapRow, tapCard, titleRight and pick to it. I am not keeping each test's private helper or making a common base class, because not every test shares a superclass. Static imports are how these tests already pull in idle and layout. For titleRight I am using the View form, which is MyTab's signature, so callers pass findViewById(...). The CloudSettingsTest call sites change to that form too. This differs from how pick and tapCard take the activity, while the title helper works on any TitleView the test already holds.

In this file the change is small. Calls to right(...) become titleRight(...), a static import for Screens.titleRight is added, the private right method goes away, and the ViewGroup import is dropped since nothing else here uses it. The behaviour must stay exactly the same: click child index 2, then idle. The shared version keeps that body. Because it is unchanged, the nickname assertions still hold: the blank-nickname toast, then "AnnLee" appearing in both views. So do the password mismatch toast and the success toast.

The other tests need matching edits. CloudSettingsTest loses its local titleRight, tap, tapRow and pick helpers, and its now-unused imports. CloudSmartScreens uses tapCard. Other tests probably carry similar copies and still need a look. No new assertions are needed. The existing flows passing unchanged is what shows the move kept the behaviour.